The highlight test in ShowSubjectsTest checks each BackgroundColorSpan against a raw hex literal, 0xFFFFFF00. A reader has to decode that to see it means yellow. The assertion should name the colour it expects so the intent is obvious at a glance, with the check itself staying the same.

The test walks each TextView's text. When the text is Spanned, it collects every BackgroundColorSpan and asserts the span's background colour equals 0xFFFFFF00, then records where each span starts. The value is correct but opaque: a reader has to decode ARGB to see it means fully opaque yellow. Android's Color.YELLOW is that same value, so naming it states what the test expects in the terms the highlighting code is probably written in.

I could add a local constant or a comment, but the framework already provides the named colour, so importing android.graphics.Color is simpler and matches how the production side most likely refers to it. The assertion's behaviour does not change because the integer compared is identical. The span collection, the start positions and the other assertions stay as they are. Nothing else in the file needs touching beyond the new import.